When a research cost type has no registered presenter, its fallback row in the requirements display never counts as met, even when the caller asks for it to be forced met. That row then looks unfulfilled where every other row looks satisfied. The fallback should honour the met flag like the other rows do.

At present the FALLBACK lambda in ResearchCostPresenterRegistry takes the (entry, context, met) arguments. It builds a RequirementRow with the generic icon and the "modonomicon.gui.requirements.cost.special" label, and files it under the items category for the context. It never reads `met`, and its javadoc even says the flag is ignored. So any caller that forces a row met gets a non-met row for an unregistered cost type, and those entries look outstanding when they shouldn't. The fix is to chain withMet(met) after withCategory. That way the fallback passes the caller's flag through the same way a presenter would, and I don't have to special-case it at the call sites.

The javadoc has to change to say the row is met when the caller forces it. The scholarship fallback in ScholarshipCostPresenterRegistry ignores forceMet in the same way, so it gets the matching withMet(forceMet) fix. A test should check that the fallback row reports met when called with true and not met when called with false. It should also check that the icon, label and category stay the same.